The saved-file test suite covers the saved screen's share, set-as-ringtone, rename, open-with and audio-row tap, but two journeys have no coverage. One is My audio on the Output tab (J25): it should list the device's audio, and a row tap should open the audio player. The other is a tap on a saved video row (J29), which should play the tapped video. The existing tests also no longer match the app. Its dialogs are no longer found the way the tests look for them, and the share flow now meets a permission request first. The suite should pass again and cover J25 and J29.

Today `openSaved` always builds `MainActivity`, finds the `NavHostFragment` in `containerView`, and navigates to `fragmentSavedAudio` with a single-item list holding `media`. That is enough for J20 to J24 and J28. It cannot open the saved video screen, and it cannot stop at the home screen, which is what My audio needs. I will split it. `openMain` builds the activity and sets up `host` and `nav`. `openSaved` calls it and then navigates to a destination and media list passed in, defaulting to the audio screen and `listOf(media)`. The old call sites stay unchanged.

The dialog helpers have drifted. `ShadowAlertDialog.getLatestAlertDialog()` only sees `AlertDialog`s, and the confirm view is now `tv_confirm`, not `tvConfirm`. The ringtone, write-settings and rename dialogs are probably plain custom dialogs now. I'll switch to `ShadowDialog.getLatestDialog()`, which catches any dialog, and update the id in every test that uses it. The share test also breaks. The first activity started for result is now the home screen's own runtime-permission request, not the share chooser. I'll skip intents whose action is `android.content.pm.action.REQUEST_PERMISSIONS` and keep waiting for the real one, with a comment saying why. That is sturdier than assuming one fixed extra intent comes first.

For J25 I open main and call `MainFragment.switchTabBottom(R.id.menuItemOutput)`. `FileAudioFragment` sits nested inside the tab's child fragment managers, so I need a small recursive `fragments(fm)` walk. Then I wait until one has a view. Under the test the list does not fill by itself from `onResume`. I'll assert that it starts empty. Then I call `loadDataAndSetupView()` to run the load that `onResume` would do, and wait until the adapter paths equal exactly `listOf(song.path)`. Tapping the first laid-out row should land on `playAudioFragment`. Its visible side effect, `song.name` appearing in `appPreference.listFile`, is worth pinning too. For the list to show a real entry, the test media store probably needs a duration column, so `TestMediaStore` will also write `MediaStore.MediaColumns.DURATION` from the file.

For J29 I create two real mp4s under `DCIM/RalvezaVellaTec` with `Media.video`. I wrap them as `BaseMedia` of type VIDEO and open `fragmentSavedVideo` with them. I tap position 1, not 0, so that the chosen video can be told apart from a default first item. The started intent is then used to build `PlayVideoActivity`. A plain launch does not play anything under the test, and I'll assert that its player is null. Then I build the activity again with a saved-state bundle of `data_position` set to 1, which is the state the activity saves for itself. Its current media item's URI must equal the second video's path. This checks that the chosen position reaches the player.

Other changes are needed for this to run repeatedly in one JVM. `FileProvider` caches path strategies in a static `sCache`, and the storage folder differs per test. So the `AppProcess` rule should clear that cache before each test, or share URIs go stale. Also, `BaseViewHolder` takes its `context` from `itemView` rather than `binding.root`. That is the same view, so it should not change behaviour, but I'll keep it in mind.

The tests should pin down several things: the exact share action and content URI still pass once the permission request is skipped; an empty list before the load and exactly the one mp3 after it; navigation to the audio player on a row tap; and that the second video, not the first, is what plays.